The log writer's background thread writes lines and rotates files while other callers can enable writing or force a new file at the same time. These paths race on the shared current file and writer, which can corrupt or lose log lines. A second problem is that re-enabling after the writer has been closed keeps using the dead writer when the old file still exists, so logging silently stops. Writes, rotation, enabling and forced file generation should not step on each other, and enabling should always leave a usable output file.

Today the writer thread in LogWriter2 calls writeLine(data), checks the returned length and write count, and may rotate the file. None of that holds a lock. Meanwhile enableWriteLog and generateFile run on caller threads and touch the same currentFile, currentFilePath and fileWriter. So generateFile can close or replace the file while the loop is halfway through writing or rotating. Also, enableWriteLog only makes a new file when currentFile is null or missing on disk. If generateFile(false) closed the writer but left the file in place, fileWriter stays null and nothing is written afterwards. That is probably the case, but it still needs a look.

I'll use the LogWriter2 instance as the single monitor. I'll mark enableWriteLog and generateFile synchronized, and wrap the loop's whole write-and-rotate block in synchronized (LogWriter2.this). Per-field atomics won't work because the invariant spans the file, the writer and the counters together. Holding the lock around one line plus possible rotation is cheap. I'll also make enableWriteLog create a new file when fileWriter is null. Tests should call generateFile concurrently with a busy writer and check that no line is lost or written to a closed writer. They should also check that generateFile(false) followed by enableWriteLog resumes writing to a fresh file.